Tapping the business licence field when opening a shop should run the shop screen's own click handling. Click listener classes across several screens are being renamed and regrouped, and the shop binding must point at the listener that dispatches to OpenShopActivity's onViewClicked.

Right now OpenShopActivity_ViewBinding attaches OpenShopFourthClickListener to business_license_tv, with the view kept in licenseView. Listener classes across the bindings are being renamed at the same time. In CashActivity, BindingActivity, ProfileActivity and ChatActivity the descriptive names become generic ones. NewProductCommodityAttributeActivity's next_btn, which was wired to an OpenShop-named listener, moves to a listener named for its own screen. That frees OpenShopThirdClickListener to mean an OpenShop handler again. Under the new numbering, the business licence tap belongs with OpenShopThirdClickListener, so the binding should use that. I am only swapping the constructor. Adding another dispatch path or touching avatar_img and avatar_layout would go beyond what this binding needs.

I still need to check that OpenShopThirdClickListener forwards to target.onViewClicked with the business licence view. Nothing else may still reference OpenShopFourthClickListener, and the other OpenShop listeners need to keep their numbering straight. The unbind path for licenseView should stay as it is. A test should tap business_license_tv, assert that OpenShopActivity's onViewClicked receives that view, and confirm that next_btn on the commodity attribute screen no longer reaches OpenShop handling.